The live-stream and movie DAOs have method names that do not match their queries. getAll returns only favourites. searchByName on movies filters by category. getByCategoryId on live streams does a name search, and getByCategoryName filters by category id. updateMovieUrl sets the favourite flag. observeFavorite compares a count against a category's size. The live-stream DAO class also has an unclear name.

Reading the local data source, it is easy to believe the wrong query is being called. The names should describe what each query does, with no change to what callers get back.

The local data source forwards each call to a DAO method whose name says something other than what the method does. getLiveStreamsByCategory calls getByCategoryName, which binds the argument as a category id. searchLiveStreams calls getByCategoryId, which is really a LIKE match on streamDisplayName. getLiveStreams and getAllMovies call getAll, which returns only favourite rows. getMoviesByCategory calls searchByName, which filters on categoryId and sorts by CAST(viewOrder As integer). updateMovieStatus calls updateMovieUrl, which writes the favourite flag. checkMovieFlag calls observeFavorite, which is true when maxCount is strictly greater than the number of movies in the category. The wiring is already correct; only the names are wrong.

I plan to rename the DAO methods and leave the SQL alone: getFavorites, getByCategory, updateFavorite, exceedsCategoryCount, searchByName and getByCategoryId. I will also rename LiveStreamDao2 to LiveStreamDaoImpl. The other option is to swap the call sites so the names look right at the call. That would be wrong, because the current pairings are the ones that return the right data. With renames, every call site in this file keeps its current query.

Several other places have to move together. The two DAO interfaces and their implementations need the new names. The construction in AppDatabase has to use the new class name. The doc comment on the getAllStreams path mentions getAll and should be updated. Any other callers of the old DAO names need a check. The data-source methods getLiveStreams and getAllMovies still return favourites only, despite their names. checkMovieFlag passes an entity id into a category-id parameter. Both probably deserve a separate look.

Tests should confirm that nothing about behaviour changes. A search with part of a display name should still match, case-insensitively. A category query should still order "2" before "10". getAllMovies should return only rows with favorite 1. checkMovieFlag should still return false when the count equals the category size and true when it is one more.